The daily Pro status sync worker exists, but nothing ever schedules it, so a user's Pro status is never re-checked in the background after purchase. The app should keep that daily sync scheduled from start-up. Relaunching the app must neither create duplicate jobs nor keep pushing the next run back, so that the Pro status stays current over time.

Today `AnalyticsInput.start` only launches a coroutine in the given scope. That coroutine collects the billing client's `purchaseFlow`, drops failed results and hands the purchases to `PurchasesCollector`. `ProStatusSyncWorker` is never enqueued anywhere, so its check only ever runs in tests. Start-up is the natural place to schedule it, since `start` already runs there and has `app`. I'll build a `PeriodicWorkRequest` with a one-day period and enqueue it as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. A plain non-unique enqueue would pile up a new job on every launch. A replacing policy would restart the period on each launch, so a user who opens the app daily might never see the sync run. I'll add a one-day initial delay so the first run doesn't fire right at start-up, where the purchase flow is probably already active.

The unique name goes in a companion constant so tests can look the work up by the same name. `WorkManager.getInstance(app)` can start WorkManager on demand when the app provides a configuration, so `App` implements `Configuration.Provider`. Whether the default initializer also needs changing in the manifest still needs a look. The test should check that after start-up there is exactly one entry under that name and that it is `ENQUEUED`. It should also check that the worker still clears Pro when there are no purchases.